Several bank-card and pay-password tests spell out the same steps to request an SMS code: type a mobile number, tap the get-code button, then wait. They do not wait for the same thing. Some wait for the button to start its countdown. Others only wait until the fake server has stored a code, which can happen before the screen has handled the reply. The follow-up steps can then race the app.

I want one shared way to request a code. It should always wait until the screen shows it has accepted the reply. It should also give back the button, so tests can check its countdown state.

Right now, bindByTheSmsCodeAndSeeTheCard and codesRunOutAndAreSentAgain do four things. They type into bind_input_mobile, click bind_get_code, cast that view to a Button, and use Screens.waitFor until its text ends with "秒后重发". The second bind test waits on server.smsCode("13800000001", "bindcard") != null instead, and the test in PayPwdSetActivityTest waits on the same check for "13800000002". That condition only proves the request reached the server. The activity may not have processed the response yet. Because of that, typing the code and clicking next can run against a screen that is still mid-request. PayPwdResetActivityTest repeats the countdown variant with the pay_ ids.

The countdown text is the better signal, because the button only changes once the reply is in. So I'll put the sequence into a static helper in BBindScreens, next to type and toastAfterClick, which every one of these tests already imports statically. It will take the activity, the mobile field id, the button id and the number. It types the number, clicks the button, waits for the "秒后重发" suffix, and returns the Button. Returning the button is what lets codesRunOutAndAreSentAgain keep its assertFalse(getCode.isClickable()) check and the 61-second idle check without looking the view up again. Keeping the ids as parameters, rather than hard-coding the bind_ ids, lets the forgot-pay-password screen use it with pay_input_mobile and pay_get_code.

One edge case matters. The helper assumes success. If the server refuses the number, the countdown never starts and the wait will only end by timing out. So the reset test's mismatched-number step, which expects the "手机号与账户不符" toast, stays on toastAfterClick, and only the valid-number request moves to the helper. In this file I need to look again at whether the Screens import is still used elsewhere, since Button still is. In the reset test, both the Button and Screens imports become unused and should go.

No new test is needed. The existing tests should behave the same, except that the two bind flows that used the smsCode wait now also wait for the countdown. That is the stricter condition, and it should remove the race. The wrong-code toast, the successful bind and the countdown reset after 61 seconds must all still pass.